In the teacher request list screen, the local variables in the refresh callback, the load-more callback and the row click handler are named `tmpTeacherRequestVo`, `tmpTeacherRequestItemVo` and `tmp`. These names suggest a "request VO" type, but the values are really a `TeacherInfo_ListItem` result and `TeacherInfo_ListItemBean` rows, so anyone reading the callbacks gets misled. Please rename them so each name matches the type it holds. This is a readability cleanup only. Refresh, load-more deduplication, error toasts, paging and navigation to the detail screen must behave exactly as they do now.

In the refresh callback, `obj` is cast to `TeacherInfo_ListItem` and held in `tmpTeacherRequestVo`. When the result is non-null and its result code is 1, the callback clears `itemList`, adds the data, sets `pageIndex` to 2 and calls `reflushUI(true)`. Otherwise it shows a toast: "加载失败" when the result is null, or the message from `ResultCodeConstants.getErrorMsgByCode`. The load-more callback casts to the same type and loops over the beans as `tmp`, adding each one only if `itemList` does not already contain it. The click handler casts a `TeacherInfo_ListItemBean` to `tmpTeacherRequestItemVo` and passes its teacher id as the "TeacherId" extra to `TeacherReqDetailActivityN`.

The problem is only naming. The "Vo" names look like they came from an older request value object and no longer match the types. The loop variable `tmp` says nothing about what it holds. Nothing is wrong functionally.

I'll rename the list result to `listItem`, the loop element to `bean` and the clicked row to `itemBean`. Each name follows its declared type. These variables are all local to their anonymous callbacks, so nothing outside the methods refers to them. I could rename the classes themselves, but the types are probably shared with other code and this task is limited to this screen's locals. I'll also leave the existing comments alone. They describe behaviour, not variable names, so they stay accurate.

Every occurrence has to change together, or the code won't compile. That covers the null check, the result-code check, `getData()` inside `addAll`, both calls in the toast expression, the data null and size checks, the loop header, the `contains` and `add` calls, and the `String.valueOf(...getTeacherId())` call. The new names must not shadow anything in scope. I'll make sure the activity has no field called `listItem`, `bean` or `itemBean` that a callback might mean to use. Since `TeacherInfo_ListItem` also exists as a type name, I'll keep the variable in lower camel case so the two stay distinct.

This is a pure rename, so the right check is that behaviour doesn't change. A successful refresh should still replace the list and set `pageIndex` to 2. A non-1 code or a null result should still give the same toast text. Load-more should still skip rows that are already in `itemList`, and a null result should only stop the footer. Tapping a row should still open the detail screen with the same "TeacherId" extra. Any existing tests or manual checks of these flows should pass without being edited.